On Android 12 (API 31) and newer, the app crashes when GPSReceiver builds its notifications. The system now requires every PendingIntent to declare whether it is mutable or immutable. Notifications should be posted normally on those versions without crashing, and older versions must keep working.

GPSReceiver builds a notification in two places, and each time it gets a PendingIntent from a TaskStackBuilder with only PendingIntent.FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the platform throws if a PendingIntent is made without FLAG_IMMUTABLE or FLAG_MUTABLE. The receiver therefore probably fails whenever it tries to notify. These intents only open an activity from the notification's content intent. Nothing needs to fill in or change their extras later, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it, so an existing pending intent with request code 0 still gets its extras refreshed. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, the project probably needs a version check or compat handling, and I still need to check that.

Both call sites in this receiver need the same fix. Other PendingIntent creations elsewhere in the project, and the targetSdk bump itself, probably need the same treatment. A test on an API 31+ device or emulator should trigger both notification paths. It should confirm that no IllegalArgumentException is thrown and that tapping each notification still opens the expected screen.